The race code is hard to follow because the names on the game controller and the race-stats helper don't say what they do. The player's car is fetched through something called "current event". Checking whether the player is actively racing is called "handle event", and picking the player's car is "set state". The Game stat hooks for race start, lap completion, finish, live rank and track unlock carry misleading names like setRank, showHard, updateRace and hasBonus. I want these renamed to say what they mean across the route solver, cars and screen, with behaviour unchanged.

Right now RouteSolver asks the controller for the player's car with getCurrentEvent() and casts the result to RacerCar. It does this in setup, in the reset path, in lap and finish detection, in crash arming, in update() and when spinning out a loser. When a car has stopped (phase 2 or not permitted by the replay, with speed under 5.0F), it calls handleEvent(rc) to decide whether to keep the car active. On the screen side, handleEvent returns true only if the entity is the stored target, the engine is active, currentState is 50, and the game state is not animating. That is "is this the player, and is the player racing". During setup, setState(0) on the screen plainly chooses which car the player drives, because getCurrentEvent() is read a few lines after it.

On the Game side, one overloaded name covers two unrelated operations. setRank(int) resets raceStats and the popups at race start. setRank(int, boolean) records the finishing rank. showHard(boolean) handles a lap and awards points, 50 in career and 20 otherwise. The local variable passed to it, matchPlatform, is really the career flag from isHardMode(). updateRace grants boost for places gained, and hasBonus reports that the next track was unlocked.

The fix is a pure rename, done consistently. In the GameController interface, handleEvent becomes isPlayerRacing, getCurrentEvent becomes getPlayerCar, and setState(int) becomes selectPlayerCar(int index). In Game, the start, finish, lap and rank hooks become startRace, finishRace, completeLap and updateRank, and the unlock flag and its getter become nextTrackUnlocked and isNextTrackUnlocked. I'm choosing renames over something structural, such as caching the player car in RouteSolver, because the repeated lookups are cheap and caching would add state to keep in sync on reset. The goal is readability, not a redesign.

One thing needs care. The finishing hook becomes finishRace(int, boolean), and Game already has finishRace(boolean, boolean, GameScreen2) for settling the results screen. The two overloads have different arities and first-argument types, so calls resolve without ambiguity. Still, I'll make sure each call site passes an int rank or a boolean finished as intended. The odd bare screen.isHardMode() call before startRace has no visible effect, and I'm leaving it as is because this is a rename only.

Every implementer and caller must move together. That means the GameController interface, the screen class (its field currentTarget becomes playerCar, plus the record calls, drawPlaying and the load transition), RacerCar (wantsPit, the crash and spin handlers, collide, and the distance culling), and RouteSolver. Other files that call these methods still need a search, because any leftover getCurrentEvent or setState call on the controller will fail to compile. That failure is welcome, since it finds them for me. Unrelated setState methods on other types must not be caught by a blind search-and-replace.

For tests, behaviour should be identical before and after. After starting a race, raceStats[4] and raceStats[9] should equal the grid rank, and the unlock flag should be false. A completed lap should increment raceStats[7] and add 50 points in career or 20 otherwise. A finish should set raceStats[4] to the final rank. isPlayerRacing should return true only for the player car while racing in state 50 and not animating, so stopped AI cars are still deactivated and a stopped player car is not.